The presenter code in NowNextScheduleActivity, and the fragments that follow the same pattern, is built on opaque names: `a_2`, `d_2`, a method `a()` and an annotation attribute `a`. Nobody can tell from these what they mean. Switch these screens to the readable nucleus5 presenter-factory API so the injection wrappers are easy to follow and maintain. Presenter creation and injection should behave exactly as before.

Today NowNextScheduleActivity is annotated with `d_2(a = NowNextSchedulePresenter::class)`. In `observeChatActions` it saves the inherited `presenterProvider` in a local, then replaces it with an anonymous `a_2`. That object's `a()` casts the inner result to NowNextSchedulePresenter and runs `activityComponent().inject` before returning it. The names say nothing about intent. The nucleus5 equivalents are `RequiresPresenter` with `value`, and `PresenterFactory` with `createPresenter()`, exposed as `presenterFactory` on the base class. I'm switching the imports, the annotation and the wrapper to these. I'm not rewriting the wrapping approach, because the same capture-then-wrap idiom repeats across the injector fragments, the schedule fragment, web-app login, attendance search and calendar-event screens, and they all need the same mechanical edit.

The ordering has to stay intact. The old factory must be read into a local before reassignment, or the wrapper would call itself. Injection must happen before the instance is handed out. The cast still throws ClassCastException for a foreign presenter type. The interface already takes a type argument, so I'm typing it with NowNextSchedulePresenter. Java-style accessors such as `getPresenterFactory` elsewhere need a check against the base class. A test should confirm that the created presenter is the NowNextSchedulePresenter from the original factory and that its injected fields are set.